Several Robolectric test classes each carry their own copy of the same plumbing. In the rewards jobs test, signing in reaches into the app component by reflection for the login interactor, logs in as the seeded member and waits for the result. It also has a private helper that walks a view tree collecting views of a given type. The home test repeats both, and the settings test has its own component-binding lookup. I want this setup to live in one place that all these tests use, so that a change to how tests sign in or search views is made once and the copies cannot drift apart.

Right now `RewardsJobsTest.signIn()` stops the server, starts a fresh `BackendServer` from the seeded store on the same port, and then signs in. To do that it reads the `loginInteractorProvider` field off the app component by reflection, calls `login` with sara's email and password, and awaits a non-null `getLoginRequestResult()`. The class also has a private static `find(View, Class<T>, List<T>)` that collects matching views depth-first, parent before children. `HomeTest` has the same `find`, a private `binding(name)` and a private `signIn()`. `SettingsJobsTest` has its own `binding`. `MyHealthScreensTest` already provides `await` and `texts` to these classes, and it has login code of its own that returns `getLoginRequestResult()`, so it is the natural home for the shared pieces.

I'll make `find` public static in `MyHealthScreensTest`, with the same traversal, so results keep the order the tests rely on today. Sign-in becomes a call to `MyHealthScreensTest.signIn(email, password)`, and the settings test imports `binding` from there too. Those shared methods probably still need adding to or widening in `MyHealthScreensTest`, which I must confirm. The alternative is a new base test class. But these tests already import statics from `MyHealthScreensTest`, so static imports keep things flat and avoid tying the classes together through inheritance.

In `RewardsJobsTest` the order must not change: the server reset still comes first, and only the login block is replaced by the shared call with the same credentials. The shared sign-in has to keep waiting until a login result arrives. Without that wait, the later screens would start before the session exists. The `ViewGroup`, `LoginInteractor`, `EmailAddressField`, `Password` and `List` imports go. `Field` and `Provider` imports are still present, and I need to check whether anything else in the file still uses them or whether they are now dead. The same clean-up applies in `HomeTest`, where `View`, `ViewGroup`, `TaldeZaApplication`, `Field` and `Provider` imports can go.

There is no new behaviour to test. The check is that the rewards, home and settings suites still pass unchanged. That shows sign-in completes before activities launch and that `find` returns views in the same order as before.